The fragment job tests count the rows in a screen's list in several different ways. Some ask the adapter for its item count, some cast it to the quick-adapter type and read its data size, and a few first check that an adapter is attached. The same expectation can therefore pass or fail depending on which form a test uses and on what kind of adapter the screen has. The tests also start screens without the bottom tabs the launcher would normally set up, so they depend on leftover app state. I want one consistent row count and a known starting state.

Right now each test picks its own way to count a list. Some `waitFor` conditions call `list.getAdapter().getItemCount()`. Others cast to `BaseQuickAdapter<?, ?>` and read `getData().size()`. One of those casts is guarded by `list.getAdapter() != null` and most are not. The final assertion in the second-half-price test reads the data size directly, after waiting only for the title. Only a few of these forms protect against the adapter being missing when the condition first runs, and the cast form fails outright if a screen's adapter is not a `BaseQuickAdapter`.

There are two reasons this matters. First, for a quick adapter the item count and the data size are not necessarily the same thing. Any header, footer, empty or loading view the adapter adds can change `getItemCount()` without changing `getData()`. So two tests asserting "three rows" may really be asserting different things. Second, `waitFor` polls while the fragment is still loading. Until the adapter is attached, an unguarded `getAdapter().getItemCount()` throws inside the condition instead of just returning false.

My plan is one shared counting helper in `AssetJobsTest`, alongside `login` and `waitFor`, which these classes already import statically. It returns zero when there is no adapter. For a `BaseQuickAdapter` it counts the data rows, and for any other adapter it falls back to the item count. `AssetJobsTest` will need the `BaseQuickAdapter` import for this. This test class then no longer needs it, because every count goes through the helper. I also want the same treatment in `PromotionJobsTest`, including the groupon title tabs list, and in `AssetJobsTest` itself.

I considered casting everywhere instead, which is what half the tests already do. That breaks as soon as a list uses a plain adapter. Using `getItemCount()` everywhere has the opposite problem: extra views leak into the count. Only a helper that handles both cases, plus the missing adapter, fits every list.

The second issue is the bottom tabs. The launcher normally builds the navigation list from the site settings, but these tests never go through the launcher. Screens opened through `ViewUtils.openLink` or a fragment's `start` end up in the shell, which probably reads the nav list from `AppState`. `AppState` is a singleton, so whatever an earlier test left behind carries over. In each class's setup I will call `AppState.getInstance().buildNavList(null)`, next to the existing `secureMode` and `setEnabled(false)` resets, with a comment saying that null stands for the default tabs. I still need to confirm that null gives the defaults rather than an empty list.

For the tests, the existing expectations should keep their meaning under the new count. The new-exclusive and bargain pages expect 3 rows, fixed-price and limit-discount expect 1 each, and virtual goods expects at least 2. The second-half-price page expects 3: the activity row plus the shop's two goods. The coupon list's "guide row, then two coupons" expectation of 3 and the balance screen's count of 5 matter most. Their comments describe rows that might be adapter headers, so I need to check that the helper's data count still includes them. The conditions that used to guard against a null adapter should also still wait quietly rather than throw.